When someone finishes Google sign-in on GoogleStartActivity with a valid email, token and nickname, the app should create their account automatically from that Google identity. It should not go through the generic union-registration route. New users should end up registered and signed in from their Google account alone.

Today GoogleStartActivity's Google branch checks that googleEmail, googleToken and nickName are all non-blank. It then builds a timestamp with DateUtils.getTimeString(0) and passes it, together with pictureUrl, to AuthRequestManager's requestRegisterByUnion. The account-based auto-registration call takes the same five arguments in the same order. So the fix is to swap the call and leave the guard and the timestamp alone. I don't want to rework the surrounding flow or change how the values are gathered.

The Facebook branch that follows has its own condition on facebookToken, facebookId and nickName. I'll leave it on its current path. Whether requestAutoRegisterWithAccount already exists on AuthRequestManager, and how its result is reported back to this screen, still needs a look. The existing response handling probably expects a particular callback. A test should check that a Google sign-in with all three fields present triggers the auto-register request with those exact values. It should also check that a blank field still skips it.